In StreamPackNet's write path, the small-frame cutoff (1024) and the pending-bytes drain threshold (131072) are hard-coded literals. They should come from the shared StreamPack definitions, so the stream packer and this handler cannot drift apart when either limit is tuned.

Right now the write handler copies a frame into the pending bundle only if the pid is learned, the frame is non-empty, and it is under 1024 bytes. Once pendBytes reaches 131072, it drains without waiting for a flush. Both numbers are probably the same limits the packer in StreamPack relies on. Spelling them out here means a change on one side can quietly leave the other behind, for example bundles that outgrow what the receiver expects. I'll reference StreamPack.SMALL and StreamPack.MAX_BUNDLE instead. I'd rather point at the packer's own constants than add local named constants, because local ones would still duplicate the values.

The comparisons stay as they are: strictly less than for the small size and greater than or equal for the drain. Behaviour doesn't change as long as those constants hold 1024 and 131072. That needs a check in StreamPack, along with the comment that still cites 128 KiB. A test should push one frame exactly at SMALL and one just below it to confirm which gets bundled, and confirm that the drain fires exactly at MAX_BUNDLE pending bytes.